When the user steps the video encoder row on the camera-data page of the camera settings, nothing confirms that the choice actually reaches the camera that records. A test should pin this down: open the settings, go to the camera-data page, step the encoder row once, close the settings, and check two things. The row has moved off its starting value, and the camera view's video encoder option equals the encoder code for the new row position. This guards the C27 behaviour against regressions.

The screen test already has helpers for the settings flow: openCameraSettings, shown, click, settle, closeSettings. It also has a volume-key helper and earlier cases such as the C29 portrait check. What it does not cover is whether the encoder choice on the camera-data page reaches the camera. To get at that page I check rb_camera_data on the SettingFragment's navigationGroup and settle. Then I go from nav_host_fragment in the settings' child fragment manager to the host's primary navigation fragment, which should be a CameraDataFragment. Its binding exposes davEcode as a DimensionAdjustView. Going through the real navigation, rather than building the page on its own, tests the wiring the user actually goes through.

The row may start at either end, so I step forward when hasNext() is true and backward otherwise. Either way the position has to change. I record the position before the click and assert afterwards that it differs, which keeps the test from passing trivially. The main assertion maps the final position through CameraConfig.ECode.values() to its eCode. It compares that with screen.cameraView.options.videoEncoder().get(). This relies on the row's positions lining up with the enum's order, which probably holds but is worth a look.

The settings page's mic view model records through the same camera view. So the fragment hosting the preview creates MicViewModel with the ViewModelFactory over binding.previewView, next to the camera and camera-state models, and the settings page finds it already there. I assert after closeSettings so that anything applied when the settings close is also covered. Two new imports are needed: CameraDataFragment and DimensionAdjustView.